In the ad-config listener, the banner styling and the impression report happen only as a side effect of constructing their helper objects. That is easy to miss and hard to test. The work should run through explicit calls, with the same behaviour as today.

On a successful result, the listener launches two coroutines before setting up the bar's click and touch listeners. It launches a coroutine on Dispatchers.IO that builds an AdLayoutStyler. When the first ad's pm is not null or empty, it launches a second coroutine that builds an AdImpressionReporter. Nothing is called on either object afterwards, so the styling and the report probably live in their init blocks. Hiding that work in a constructor makes the call sites read like idle allocations, and it means any test or future caller that only wants an instance also triggers real work. So I move the work in both classes into ordinary methods, and the listener calls them right after construction. That needs matching edits in those two classes. The timing stays as it is: styling on the IO dispatcher, the report only under the existing pm check, and the click and touch listener setup on the bar unchanged.

I also add an empty else branch to the when. Results other than the handled one then explicitly do nothing, instead of relying on the compiler to accept a non-exhaustive when. I still need to check the subject type to confirm that is what it wants.

Tests should check three things. Constructing either helper does nothing by itself. Calling its method performs the styling or the report. No report happens when the first ad's pm is null or empty.